The OkHttp-backed HTTP response wrapper no longer compiles against OkHttp 4. That release turned accessors like body(), code(), message(), headers() and size() into Kotlin properties, and headers is now non-null. The wrapper needs to build and behave the same as before: the body is read once, header lookups work, and the content encoding is reported consistently. It must also match the HttpResponse interface, which now exposes the content encoding as a property.

Today OkHttpResponse calls response.body(), code(), message() and headers(), and headers.size(), as Java-style methods. Under OkHttp 4 these are Kotlin properties, so the calls have to become property reads. The old null guard that built an empty Headers when response.headers() was null is now pointless, because headers is non-null. I'll type it explicitly as Headers and drop the builder fallback. The comment about an empty Headers keeping lookups free of null checks still holds in spirit, since the value can't be null. The interface probably now declares contentEncoding as a val instead of getContentEncoding(), so the override becomes a property getter. That clashes with the existing private var contentEncoding, so I'll rename the backing field to cachedContentEncoding.

The caching semantics stay the same. The first call that finds a Content-Encoding header stores it. If the header is missing nothing is cached, the lookup runs again on each access, and an empty string is returned. Other callers of getContentEncoding() in the project need a look so they switch to the property. A test should check that contentEncoding returns the header value and returns empty when the header is absent. It should also check that headerCount matches the response's headers and that code and message pass through unchanged.